Two request handlers in AlarmSetting bind the successful HTTP response to a second, redundant local variable before reading its entity. This aliasing adds noise and hides which response is being read. The code should read straight from the checked response, and the behavior should stay the same.

In both places where AlarmSetting checks that resCode1 equals 200, the code assigns res1 to a fresh HttpResponse local named res and then calls getEntity on that alias. The alias adds nothing: it is the same object, it is used only once, and it makes a reader wonder whether a different response is involved. So I will call res1.getEntity() directly and drop the extra local in both spots. That keeps the status-code check and the entity read on the same variable.

This is a pure cleanup. The entity assignment, the null check, EntityUtils.toString, and the Base64/RC4 decoding that follow stay as they are. I should still confirm that no later code in either method refers to res, since removing the declaration would break it. No new test is needed beyond confirming that both handlers still read and decode a 200 reply the same way as before.